On the set-avatar screen, tapping the upload button can leave the loading indicator spinning forever. This happens when no image has been picked yet, when the cropped image cannot be decoded, when the upload request throws (for example a dropped connection or timeout), and when the server answers with a failure code. In every one of these cases the user is stuck on a busy screen with no way to retry. The loading state should only appear while an upload is actually in progress, and it should clear on every failure so the user can try again. The compressed temp file should also be written out completely before it is uploaded.

In the upload click handler, the network check comes first. After that, `isLoadingLiveData` is set to true before the code checks whether `localAvatarLiveData` holds a picked image. When nothing is picked, the `let` block is skipped and loading stays on. Inside `uploadAvatar`, `BitmapFactory.decodeFile(localMedia.cutPath)` can return null, for example when the crop output is missing or unreadable. The coroutine then calls `BodyParkUploadService.api.uploadAvatar` with no guard, so a thrown exception goes past all the state handling. The failure branch for a bad `resCode` or a null result logs and shows a toast but never clears loading. Every one of these paths ends with the spinner stuck on.

I'll reorder the click handler so it reads the picked image first, returns early if there is none, and only then turns loading on. In `uploadAvatar`, a null bitmap posts false to loading and returns. I wrap just the API call in a try/catch, not the whole coroutine body. That way the success and failure handling below it still works on a real response, and the catch can do exactly what the failure branch does: log a warning through `AliLog`, post false to loading, show the same "图片上传失败，请重新上传" toast, and return from the launch. The failure branch also gets the same loading reset. I use `postValue` rather than `value` because these calls may run off the main thread inside the coroutine.

While checking the compress helper, I notice that `FileOutputStream` is never closed after `bitmap.compress`. The file handed to the request could be left unflushed, so I close the stream before returning the file. The close sits inside the existing try, so a failure to close should land in the existing exception handling, though the catch clauses there still need a look to confirm they cover it.

Tests should pin down four cases. First, a tap with no picked image leaves loading false. Second, an undecodable `cutPath` leaves loading false. Third, an exception thrown by the upload API clears loading and shows the toast. Fourth, a non-1 `resCode` or a null result clears loading.